The bar chart screen draws the wrong value range. Its bars are scaled as if there were no data, so they can be clipped or misplaced even though the entries are there. The axis should cover every loaded entry, so the chart reads correctly.

Right now the activity creates the BarDataSet from yvalues while that list is still empty, before the loop fills it from the database. The existing comment assumes this is fine because the set wraps the same list. But the data set probably works out its min and max when it is built. Entries added to the list afterwards are stored but never counted in that range, so the chart scales to empty data.

I could leave the early construction and ask the set to recalculate, or notify the chart, after the loop. That relies on remembering an extra call. Building the BarDataSet once yvalues is complete is simpler and matches how label is already used. I also replace the misleading comment. An empty table still gives an empty set, as it does now. A test should check that the chart data's y maximum equals the largest entry loaded.